On the play screen the cell cursor is never painted. The arrow keys move it and its state blinks, but nothing on the canvas shows where it is. The cursor should be drawn at its cell and follow the arrows, so the player can see which cell they are acting on.

GameCanvas's element drawing records each element in `drawn`, then paints only from the box that Engine.boxes holds for it. The kind 137 element that MainGameController puts in view.children[7] carries the cursor's position in shorts[0] and shorts[1], its size in shorts[2] and active, and its blink in entryCount. Nothing reads those values, so the cursor stays invisible. I'll add a special case for kind 137 that fills a rectangle before the box handling. It is yellow (0xffff00) when entryCount is 0 and dim (0x808000) otherwise. There is no camera here, so I place it from the screen's centre plus the 56, 141 that kind 36 subtracts. Size is at least 8 on each side, which covers a zero width or height.

That element's slot has to be the cursor's own, so MainGameController sets children[1] to it. Engine2's setState must also stop nulling the slot and hiding it when the state is 0, or the cursor would vanish while it blinks. A test should paint into an Image and check the pixel at (3, 3) from the centre, then check it again at (15, 15) after the arrow steps.